Tests driven through StubBackendSession are flaky depending on run order. A click in one test can be silently dropped as a "repeat click" because the anti-double-click guard remembers a timestamp from an earlier test. Each test should start with the guard cleared so its first click always registers.

The session setup in StubBackendSession sets the context, initialises TheRouter, pauses, and adds the default autowired parser if none is registered. It does nothing about ViewClickUtils. That object probably keeps its last accepted click time in a process-wide field, lastActionTime. Robolectric's clock restarts with each test, but the JVM process lives on. So a later test's "now" can sit before or right next to the stored time, and the guard treats the first click as a duplicate.

Resetting the field in the shared setup fixes this for every test that uses the session. I reset it through reflection because the field is probably private and I'd rather not widen production code only for tests. The reset runs in the shared setup, so no test code clicks first. A test should perform two sessions back to back, click in each, and check that the second click's handler fires.